The add/edit passenger screen runs on its own passenger-management presenter and view contract inside the account module. That is probably a second copy of logic the china-rail entrance module already has. The screen should use the china-rail module's passenger-management flow instead. Adding a new traveller or editing a saved one should then behave the same as elsewhere in the app and reach the account's saved travellers on the backend. The current behaviour stays: passing a passenger in the intent opens edit mode, and the result code tells the caller whether an add or an edit happened.

ManagePassengerInfoActivity implements PassengerManageView and holds a PassengerManageContract. In initData it builds a PassengerManagePresenter from the account module's passenger_manager contract and presenter packages. The china_rail entrance module has a ManagePassengerContract with nested IView and IPresenter types and a ManagePassengerPresenterImpl. So two presenter stacks probably cover the same add/edit work. Keeping two copies lets them drift, and the screen should share the one the rest of the passenger features use.

The smallest change is to swap the activity's contract types. It will implement ManagePassengerContract.IView, type its presenter field as ManagePassengerContract.IPresenter, and build ManagePassengerPresenterImpl(this) in initData. Everything else in initData stays as it is: reading the title and passenger extras and setting the title. I don't want to reshape the old account-module presenter to match, because that would leave the duplicate in place. The catch is that IView probably declares its own callback methods, whose names or signatures may differ from PassengerManageView. Every overridden callback and every presenter call in the activity still needs a look so that the success, failure and loading paths line up. The same goes for the other users of the old contract, and for whether the account module's build already depends on the china_rail module.

A test should open the screen signed in against the stub backend. It should cover both modes. With no passenger extra, saving should create a contact for that account. With a passenger extra, saving should update that contact. In each case it should check the result code the activity returns, and that the new or edited traveller then shows up among the account's saved travellers.